The tile graphics effect no longer lines up with the code around it. Its lifecycle overrides still use the old names start, skip and restart, but the base effect class now uses different names for these three entry points. The script path that overrides an NPC texture slot also reads the slot table and the source colour array from the NPC definition under field names that have since been renamed. The class should build against the current base class and definition fields again, and its runtime behaviour, including the bounds checks, should stay exactly as it is.

Right now TileGraphicsEffect overrides start(), skip(byte) and restart(). Each one works out worldX and worldY from tileX and tileY, and at least start registers an ObjectNode in client.spotAnims under the key built from tileX * 850035907 shifted left by 16 and ORed with 1968302473 * tileY. All three carry @Override, so once GraphicsEffect names its hooks differently they no longer override anything and the build probably breaks. I'll rename them to play, reset(byte) and stop, and keep the byte parameter on reset. I could keep the old names as thin aliases that forward to the new ones, but nothing would dispatch to them through the base type. They would just be dead duplicates, so a plain rename is cleaner. The comment that calls the three methods identical names them, so it has to use the new names too.

The NPC texture override reads npcdefinition.colourSlots and npcdefinition.originalColours. The definition now exposes them as bitIndexMapA and textureSrc. NPCMasks already reads textureSrc and texelSrc where it used recolorFrom and recolorTo. It is unclear what the A in bitIndexMapA stands for, but it is the field I have to use. The logic stays exactly the same. When the slot table exists, an index below 0 or at or beyond its length throws, and otherwise the index is replaced by the mapped slot. Then the code throws if textureSrc is null or the slot is below 0 or at or beyond its length. The value is still written to textureSrcOverride[slot] truncated to a short. The nearby comment still says "original colours". That is only wording, and I'll leave it alone.

Other users of the old method and field names probably exist elsewhere and still need a check. A test should pin down three things. Calling play, reset and stop still puts the same packed key into spotAnims. An out-of-range index or slot still raises RuntimeException. A valid slot still gets the short-truncated value.